WebActivity has small pieces of Kotlin that are hard to read or clutter the code. A lowercased MIME type is held in a variable named only `s`, and the JS alert's OK button uses a lambda with spelled-out parameter types and an unused index, which needs an import used nowhere else. I want this cleaned up as part of a wider tidy-up, with no change in behaviour.

In shouldOverrideUrlLoading, WebActivity looks up a MIME type from the file extension, lowercases it into `s`, and opens the URL with ACTION_VIEW if it contains "pdf", "ppt", "doc", "jpeg", "png", "xls" or "jpg". Otherwise it falls back to super. The name `s` says nothing about what the value is, so I'm renaming it to `mimeType`. The substring checks, their order and the comment about "doc" matching Word types all stay exactly as they are, so the filter behaves the same.

In onJsAlert, the neutral button's listener declares `d: DialogInterface, i: Int`, and `i` is never used. Kotlin can infer both parameter types from setNeutralButton, so I'll write `{ d, _ -> d.dismiss() }`. I'm not converting it to a trailing lambda, because that would only be a cosmetic change. Once the explicit type is gone, the DialogInterface import has no other use here, so I'll drop it. I should check that the build has no warnings left. The dismiss listener still calls `result?.confirm()`, so the JS alert still completes. This is a pure refactor, so there is no new behaviour to test. A quick manual run that opens a PDF link and triggers an alert is enough to confirm nothing changed.